On the seventh premium screen the plan cards are crossed: tapping the weekly row selects the monthly trial plan, and tapping the monthly row selects the weekly one. Each row should select its own plan, so the highlighted plan and the logged click always match what the user tapped.

Right now SeventhPremiumPlanClickListener treats mode 0 as the monthly trial: it sets fragment.pageIndex to 1 and restyles the cards for monthly. Every other mode goes to the weekly branch. The rows, though, probably get 0 for the weekly row and 1 for the monthly row, so each tap lands on the other plan. The sixth screen's listener has the same inversion, and its test even notes that tapping weeklyPlan selected the monthly plan. I'll fix both listeners together.

I'm changing the branch in the listener rather than the values passed at the call sites. That way the mode matches the row index (0 for weekly, 1 for monthly), which is what the doc comment will say. The pageIndex meaning stays as it is: 1 for monthly, 0 for weekly. Any value other than 1 still falls through to the weekly branch, so weekly remains the fallback. I still need to check that nothing else builds this listener while relying on the old meaning of 0.

A test should tap monthlyPlan and check that the monthly click event fires, monthlyBadge is shown and weeklyBadge is not. It should then tap weeklyPlan and check for the weekly click event and the weekly trial info.